The navigation callback passed to screens such as the player's back action is an opaquely named class (D2.r_2), as is its sibling item callback (D2.q_2). We want these to carry descriptive names so that call sites, screen signatures and tests read clearly and can be maintained.

Right now PlayerScreen.Content takes an onBack typed as D2.r_2. The player route builds one with the nav controller and an index of 0. The home graph builds several more with indices 10, 11 and 12, next to D2.q_2 instances with 4 and 5. HomeScreenContent also stores a D2.r_2 as its back action. Nothing about these names says what they do, and the test for player sources has to construct one directly. I'll give the class a meaningful name in the navigation package, app.navigation.NavigationAction. D2.q_2 gets the same treatment as ItemCallback. Behaviour stays as it is: the same controller and the same integer discriminators are passed through.

Every reference has to follow. That means ContentHostAction, NavHostRoutes, HomeScreenContent, PlayerScreen and the home and player tests. Any other users of the old names probably exist too and still need a search. In this test I'll construct app.navigation.NavigationAction(D2.E_2(screen.context), 0). The test still needs to pin the existing flow: "Stream 1 · 1/2" appears, tapping "Sources" shows "✓ Stream 1", and "Stream 2" is listed.